The tag-grid code in RecipeTagsActivity is hard to follow because of its names. The field `rowSize` actually holds the number of tiles per row, which is the column count, yet it reads as if it describes rows. `maxRows` sits right next to it, so the two are easy to mix up. The `res` argument carries an image URL for the tile icon, but the name suggests a resource id. I want these renamed so the layout math and the icon path say what they mean. Behaviour must not change. RecipeIngredientsActivity copies the same grid code and should get the same names.

Today, initView picks a grid shape from the tag count. Below 15 tags it fixes `rowSize` at 5 and sets `maxRows` to the ceiling of total over 5. At 15 or more it fixes `maxRows` at 3 and sets `rowSize` to the ceiling of total over 3. Each tile then goes to row `i / rowSize` and column `i % rowSize`. A transparent spacer view follows a tile when `i % rowSize == rowSize - 1`, or when there are fewer than 15 tags and the tile is the last one. So `rowSize` is plainly the number of columns, and the name fights with `maxRows`, its real counterpart. The comments that explain the indexing ("row is i / rowSize, column is i % rowSize") read backwards because of this.

The second naming problem is `res`. initView always passes an empty string for it. Inside buildTag it is checked with TextUtils.isEmpty and then handed to imageViewHolder.request as the thing to load into the icon, with R.drawable.translucent_background as the placeholder. "res" sounds like an Android resource id, but the value is a string that gets fetched. Calling it `imageUrl` makes it clear that it is a URL-like source and not an R.drawable int. I'm inferring that from how it is passed to request, so the exact contract of request probably deserves a look.

I'm choosing a pure rename over reworking the logic. Folding the two branches into one helper, or replacing the hand-rolled ceiling with arithmetic, would change the shape of the code. It would also widen the review for no functional gain. The naming is what misleads readers, so I'll name the field `columnCount`, which pairs naturally with `maxRows`. The `columIndex` parameter of buildTag has its own typo, but it already says "column". I'll leave it, to keep the change narrow.

Every use has to move together. That covers the field declaration, both branches of the sizing logic, the row and column arguments to buildTag, the spacer condition, and the comments that mention the old names. In buildTag it covers the parameter, the isEmpty check, the request call and the comment noting that initView passes an empty value. RecipeIngredientsActivity has the same `rowSize`/`maxRows` fields, the same loop and spacer test, and a buildTag with a `res` parameter (declared final there). It gets the identical rename so the two screens don't drift in vocabulary. I'll check the project for any other reference to `rowSize` on these classes. It is package-private rather than private, so something else could in principle read it.

The edge cases stay exactly as they are, since no expression changes. With zero tags the loop never runs, so the division by `columnCount` is never reached. The 15 boundary still switches to the three-row layout. With 16 tags, `columnCount` becomes 6 and tag 8 still lands in row 1, column 2. Under 15, the last tile still gets a spacer even when its row isn't full.

Since this is a rename, a test should pin down the layout results rather than names. For a few totals it should check the computed `columnCount` and `maxRows`: 0, 7, 14 giving 5 columns and 3 rows, 15, and 16 giving 6 columns and 3 rows. It should check the row and column placed for a sample index, and confirm which indices get a trailing spacer. It should also confirm that an empty `imageUrl` leaves the icon hidden, and that a non-empty one makes it visible and triggers a request.